The names in the stream-probing class make the code harder to read than it needs to be. The StreamInfo constructor takes a parameter spelled "chennels". getStreamInfo takes a single URL called "urls", a vague "type" and a StoppedState called "stop". The local map of sample-rate/channel counts shares the name of the StreamInfo class. Inside fillBuffer, a local counter is also called fillBuffer. I want these names to say what they hold so that reading and reviewing the probing logic is easier. The behaviour must stay exactly the same.

Right now getStreamInfo picks a decoder type from the stream type and audio mode and initialises a probe decoder. It then repeatedly fills a buffer from the BasePacketInputStream, decodes it and records each sample rate and channel pair it sees. The records go into a HashMap keyed by StreamInfo, with an occurrence count as the value. Once enough samples are collected, or the map holds a single key after the count drops to MAY_REST_COLLECTIONS_IF_STABLE, it loops over the entries and keeps the one with the strictly highest count. fillBuffer asks for inputBufferSize minus the decoder's leftover bytes. It reads only if the decoder says a refill is needed, and it loops while the StoppedState reports neither stopped nor stopping.

None of this is broken. The problem is readability. The map called streamInfo sits next to a class called StreamInfo and a local called info, so a line like streamInfo.put(info, streamInfo.get(info)+1) reads as if it touched a single info object, when it is bumping a count. In fillBuffer the local int fillBuffer has the same name as its own method, so "fillBuffer = fillBuffer + newlyRead" is confusing at first sight. The parameter "urls" suggests a list but is one string. "type" does not say whose type it is. "stop" sounds like a command rather than a state holder. The constructor parameter "chennels" is simply a typo.

My plan is a rename-only pass. The map becomes streamInfoCounts, matching what its values are. The fillBuffer local becomes filledBytes, which also matches the variable getStreamInfo assigns the result to. The parameters become url, streamType and stoppedState, with the same stoppedState name in fillBuffer's signature for consistency. The constructor parameter becomes channels, which now shadows the field, so the existing this.channels assignment is what keeps it correct. I am leaving the public getter getSampeRate and the local betterSteamInfo as they are. Renaming a public method touches callers elsewhere and belongs in its own change, and I want this one to stay mechanical.

Java parameter names are not part of a method's signature for callers. So renaming the parameters of getStreamInfo and the StreamInfo constructor should not affect any call site. What does need care is every reference inside the method bodies. Any use of urls, type or stop further down getStreamInfo has to follow the new names, or it will no longer compile. The compiler will flag any I miss, so a clean build is the check. In fillBuffer, the anonymous InterruptableRead captures finalRead and finalNeedBytes rather than the counter itself. That copy stays, since filledBytes is reassigned in the loop and cannot be captured directly.

The edge cases are all about not changing logic by accident. The strict less-than in "filledBytes < needBytes" must stay as it is. The returned value must still be the accumulated count, or 0 when no refill was needed. The tie-breaking in the best-entry loop must still use strict greater-than over the renamed map. Nothing about the stop conditions changes beyond the variable name.

For tests, the existing behaviour is what should be pinned down, not anything new. A StreamInfo built with a given sample rate and channel count should return those values from its getters. A test around the constructor parameter is worth keeping, because a shadowing mistake there would silently leave channels at zero. Any existing probing tests should pass unchanged. The same inputs should still give the same selected StreamInfo, and fillBuffer should still return the same byte counts.